On the mediation test screen, tapping a network row can open the wrong network's test. If the server returns a network ID that the SDK has no entry for, that network gets no row, but its data still sits in the list the tap handler reads from. Every row after it then opens with one network's name and a different network's data. Tapping a row should always test the network it names, even when the response includes networks the SDK doesn't know about.

Right now, when the response succeeds, the activity sets mAdNetworkDataList to the response's full getAdNetworkDataList(). It then walks that list and appends a display name to mNetworkNameList only when some Constants.AdNetwork has a matching network ID. The click handler reads both lists at the same position: the name goes into the NETWORK_NAME extra and the data into ADNETWORK_DATA. An unmatched ID therefore shifts every later row by one. The existing comment already admits this, saying the code relies on every ID being matched. The shift ends up in the intent extras sent to ZaldatraMediationTestActivity.

I could keep the full data list and build a separate position map, or try to look up the data by name when a row is clicked. It is simpler to build mAdNetworkDataList myself, starting from an empty ArrayList, and to add each adNetworkData in the same matched branch where its name is added, right before the break. The two lists then have the same length and the same order by construction. Unknown networks drop out of both lists, and known ones are added once each because of the break. I'll update both comments to describe the new invariant.

A test should check that clicking a row opens a network screen showing that row's name and that a fetch for it succeeds. The fetchRow helper in the activity test already covers this. Ideally the test should use a response that includes an unknown network ID ahead of known ones.